The OA member screen tests each compute a date relative to today by hand. EducationActivityTest and YOrgActivityTest each keep a private DAY constant and call TimeUtil.mills2FormatTime with System.currentTimeMillis() plus some multiple of it, and YOrgActivityTest wraps this in its own day(offset) helper. This duplication makes the tests harder to read and invites small drift between them. I want one shared way for OaTest subclasses to ask for "today plus N days" in a chosen pattern, with the same dates asserted as before.

Right now EducationActivityTest checks that the five day cards include the dates two days back and two days ahead in yyyy-MM-dd, and it finds tomorrow's leave button by matching the date one day ahead. YOrgActivityTest compares two-digit "dd" strings at offsets 0, 14, -14 and 27 through a private day(long) helper. Both do the same millisecond arithmetic against the wall clock and differ only in the format pattern. The natural home for this is OaTest, which both already extend and which already holds shared helpers like pause() and text().

I'll put a protected static date(int offset, String pattern) in OaTest that returns TimeUtil.mills2FormatTime(System.currentTimeMillis() + offset * 24 * 3600 * 1000L, pattern). The trailing long literal matters, because it keeps the product from overflowing int. Passing the pattern in keeps one helper for both tests, so I don't need one for yyyy-MM-dd and another for dd. Once the helper exists, the DAY constants, YOrgActivityTest's day(long) and the TimeUtil imports in both test classes can go. YOrgActivityTest keeps its day(ViewGroup, int), which reads a cell, so only the overload that the new helper replaces disappears.

The behaviour should be identical. The helper still adds whole 24-hour blocks to the current instant, just as before, so any daylight-saving or midnight edge the old code had stays unchanged. No new test is needed. The existing assertions passing unchanged in meaning is the check that the helper reproduces the old dates.